The file menu reports things that did not happen. After Save As, "file saved" appears even when the dialog is cancelled. After New or Close, the status and preview change even when the user answered Yes to saving a new file and then cancelled the Save As, so the data is still open. Text export fails silently when the file cannot be written, leaving the user believing it worked. Its save dialog also ignores the intended .dat filter, and import leaves the source file open. The status bar and dialogs should match what actually happened.

The menu action handler sets status text whether or not the operation happened. FILE_NEW calls createNewFile only when confirmSave returns false, but then always sets the "newFile" status. FILE_CLOSE guards resetState the same way, then always calls showPreview(null) and sets "fileClosed". FILE_SAVEAS calls saveAs and then sets "fileSaved" no matter how the chooser ended. Until now confirmSave returned false on every path, so those guards never did anything. I'm changing confirmSave to return modified after chooseSaveFile. That value is true only when the user said Yes to saving a new file and then cancelled the Save As. With that change the guards start to matter, and the unconditional status lines become wrong.

So in FILE_NEW the status line goes inside the guarded block with createNewFile. The idle timer restart stays outside it, since any menu activity should reset the timer. In FILE_CLOSE, both the preview reset and the "fileClosed" status go inside the block with resetState. A cancelled close then leaves the preview and status as they were. For Save As, I drop the status from the action handler. Instead I set "fileSaved" in the branch that already shows the save button, hides the close button and enables saveFileAction. That branch probably runs only once a save has actually completed, but I still need to confirm that it never runs on cancel.

saveToFile catches Exception and does nothing, so a bad path or an unwritable file produces no message. PrintStream also never throws on write failures; it only records them for checkError. I'll put the PrintStream around the FileOutputStream in a try-with-resources so it is always closed. After the loop I call checkError and throw an IOException naming the path if it reports a problem. The existing catch then shows an error dialog using an "exportFailedMsg" resource, with #FILE# and #ERROR# replaced and the application name as the title. The message from an IOException or FileNotFoundException can be null, so I wrap it in String.valueOf. That key still has to be added to, or checked in, the message bundles. I'm deliberately not switching to a writer that throws directly, because keeping PrintStream keeps the output format exactly as it is.

Import opens a FileInputStream and BufferedReader inside the try and never closes them, whether it finishes or fails. Moving both into the try-with-resources header closes them in every case. The record counter and read loop stay as they are.

The export dialog builds exportTextFilter and calls ramix999("dat") on it, but never passes it to exportFileChooser. The chooser therefore shows every file. One setFileFilter call before showSaveDialog fixes that, and nothing else about the export path changes.

A test should pin down the cancelled-close path. Start with a new, modified file. Trigger closeFileAction, answer Yes, and cancel the JFileChooser that opens. The table should still hold its rows and the status label must not read "File closed." A similar check is worth adding for FILE_NEW and for cancelling Save As, where "fileSaved" must not appear. For export, pointing saveToFile at a path that cannot be written should bring up the error dialog instead of returning silently.